Callers across the app reach the application singleton through the oddly named `TrackerApplication.getInstance2()`. This is confusing and out of line with the usual Android naming. Every call site should use one plainly named accessor, so the codebase stays consistent and easier to read.

Right now `CatalogTypefaceSpan` calls `TrackerApplication.getInstance2()` in both `updateDrawState` and `updateMeasureState`. It uses the result to get the medium typeface through `ViewUtils.getMediumTypeface`. Many other places use the same accessor: image loading through `getPicasso()`, `NetworkUtils.isConnected()`, `ToastUtil`, analytics screen tracking in several activities, `TaskManager`'s `WorkScheduler` backend, and Kotlin tests such as `AnalyticsUserTest` and `PickerDialogsTest`. The "2" suffix tells a reader nothing, and it is unclear why the name has it. The fix is a plain rename to `getInstance()` at every call site, with no change in behaviour.

I'm renaming the method rather than adding an alias next to the old one. Two names for the same singleton would keep the confusion going. That means every caller must move together, including the test sources and files outside this set. I still need to check the declaration in `TrackerApplication` itself, and search the project for any leftover `getInstance2` references, Kotlin callers included. No new test is needed beyond the existing ones still compiling and passing, since the returned instance is the same.